The offline voice fetch path logs two flow events when it stops early: one for an ignorable endpoint reason and one for an empty recognition query. Both take their default event metadata from a holder specific to the speech-recognition area. Other features use their own holders for what should be the same defaults, so these events can drift from the rest of the app's logging. Both events should use the single shared set of default notice values that the rest of the codebase is moving to. Event names, ids, log messages and early-return behaviour must stay the same.

In the voice branch of `MultiCaseMapper`, the code checks the final recognition's `endpointReason`. If it is ENDPOINT_ASR_ERROR, ENDPOINT_ASR_RESET_EXTERNAL or ENDPOINT_ASR_RESET_BY_HOTWORD, it dispatches FETCH_ORCHESTRATOR_OFFLINE_IGNORABLE_ENDPOINT_REASON (592), logs a warning and returns `Optional.empty()`. Otherwise it reads the first body entry of the recognition data. If that entry is empty, it dispatches FETCH_ORCHESTRATOR_OFFLINE_EMPTY_QUERY (588), logs a warning and also returns empty. Both `FlowEventField` constructions fill the last four arguments from `SnrEventConstants` in this order: secondarySource, primarySource, tertiarySource, quaternarySource. Each block also assigns `primarySource` to a local `eventSource2`.

The trouble is not these two sites alone. The same four-slot default metadata is spelled differently across the project. `ActionRunner` uses `EventDefaults`, `SwitchFunction` uses `EventConfigs`, and `AsyncCallback` uses another `SnrEventConstants` spelling. Each holder is a separate place where "the defaults" can diverge. I am moving every call site onto one shared `NoticeConstants` holder, so this file has to follow. The mapping I use is: ids slot to `DEFAULT_IDS`, group slot to `DEFAULT_GROUP`, tags to `DEFAULT_TAGS`, extras to `DEFAULT_EXTRAS`. The local `eventSource2` becomes `DEFAULT_GROUP`, matching the value it mirrored before.

I considered a `FlowEventField` constructor overload that fills these four slots automatically, which would shorten every call. I am not doing that. Some call sites pass non-default values in those positions: the contact-upload event in `ActionRunner` passes an explicit int array. An overload would create two construction styles and hide which slots are defaulted. Keeping the explicit four arguments, but all from one holder, is a mechanical change that keeps the argument order visible. I also keep the seemingly unused `eventSource2` local. Dropping it is a separate cleanup, and keeping it makes this edit match the other files.

The edge case is value equivalence. The old `SnrEventConstants` fields were probably the same defaults as the new shared ones, but I still need to compare them field by field. If they differ, these two events would start reporting different ids, group, tags or extras, and downstream dashboards keyed on those would shift. Nothing else in these blocks changes. Event names, `false`, `Absent.INSTANCE`, the numbers 592 and 588, `NoticeType.NONE`, the warning messages with their log-site line numbers, and both `return Optional.empty()` paths all stay as they are. Once every call site has moved, I will check whether the old holders still have users before removing them.

A test should drive the mapper with each of the three ignorable endpoint reasons, and separately with an empty first query. For each case it should assert that exactly one event is dispatched, with the expected name and id. The event should carry the shared default ids, group, tags and extras, and the result should be `Optional.empty()`. A further case should use ENDPOINT_UNKNOWN with a non-empty query and confirm that neither event fires, so the early-exit conditions are pinned.